Several popup and loading calls pass a bare 0 as the gravity argument to showAtLocation, and a few layout params use -1 and -2. Readers have to know what these literal numbers mean. The calls should name their meaning explicitly without changing where anything appears on screen.

Today the loading popup in Activity_Teacher_Active_SignGesture is shown with mPpwLoading.showAtLocation(mGestureLock, 0, 0, 0). The second argument is a gravity, and 0 is Gravity.NO_GRAVITY, so the offsets are taken as absolute window coordinates. The same bare 0 appears in other view managers and activities, and one comment even says "Gravity 0". I am replacing each literal with Gravity.NO_GRAVITY and importing android.view.Gravity where it is missing. Because the constant has the same value, behaviour stays identical, and the x and y offsets stay exactly as they are. I am not switching to something like Gravity.CENTER, because that would move the popups.

In the same cleanup, the RelativeLayout and LinearLayout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which have those same values. Each file only needs to compile with the new import. There is no new behaviour to test, so a quick visual check that the popups still appear in the same place is enough.